The rewards test class carries its own copies of test plumbing that the other Robolectric test classes also need. It keeps a private token field read from MMKV, posts instant bookings by hand and digs the case id out of the response, opens the special-member hub through an explicit Intent, and clears the DialogUtil singleton's dialogs inline in one test. It also keeps an unused state() helper. These copies drift apart from one another and hide what each test actually checks. The rewards tests should rely on the shared base test class's common setup and helpers, and behave exactly as they do today.

Right now RewardsTest sets itself up. special() logs in as "special", reads the token from MMKV into a private field, and registers a driver through control. ride() posts to cases/instant with that token and takes data.case_id[0] from the reply. bill() uses the same field. Two places, payWork() and the bill-record test, create MineSpeActivity with a bare Intent and call performClick on a row. The apply-pay-detail test calls DialogUtil.getSingleton().cancelAllDialog() just before navigating, because the singleton holds dialogs across tests while a fresh process would hold none. It then navigates with RuntimeEnvironment.getApplication().

The problem is duplication. CallCarTest and OtherRidesTest each clear DialogUtil in their own @Before and grant location permissions there, and they carry their own tap/find helpers. The only thing tying these copies together is that people remember to update all of them. I am moving that plumbing into AppTest. The startServer @Before now clears DialogUtil and grants location, call-phone and notification permissions. AppTest also adds static app(), idle() and token(). With that in place, RewardsTest no longer needs the cancelAllDialog line. Every test now starts with no held dialog, not just the one that happened to trip over it.

For the token I am switching from the cached field to token(), which reads MMKV each time. That keeps it consistent with whatever the app stored after login, and it removes a field that depended on special() running first. For the hub I am using a shared hub("special") plus click(view, id) instead of opening MineSpeActivity directly. I expect hub to reach the special member's hub the way the app does, but I still need to check that it returns an activity on which click can find ll_bill_record and ll_pay_work. ride() will call a shared booked("instant", body) that returns the case id. Its parsing has to match the old data.case_id[0] path, and I need to confirm it sends the current token. The state() helper has no callers, so it goes.

Dropping the inline dialog clear depends on the @Before really running before this test's navigation. It does, because startServer runs first for every subclass. The broader permission grant could change behaviour in screens that previously asked for permission. The rewards screens probably don't ask, but the other suites are where that would show up. bill() still reads data.id from casereward/apply, and nothing else about it changes.

Several imports become dead: Intent, DialogUtil, MineSpeActivity, MMKV and RuntimeEnvironment. I am removing them. The navigation call to /meminfo/applyPayDetail now uses app(). The other suites need the same cleanup, which removes their own @Before clearing and their local tap/find helpers, and that work goes along with this.

For verification, the existing tests are the pin. The payout request should still show the reward and the last bill, preview them, and apply. The bill record list should still wait for exactly one row after the void. The pay-detail sum should still fill in. If hub() or booked() behave differently from the inline code they replace, these assertions are what will catch it. Running the whole test class in one process is what checks that the shared dialog clearing makes the dialog-sensitive test independent of test order.